When writing a temporary file, either from a byte buffer or from an input stream, a failed write is only logged. The method still returns the file, which may be empty or incomplete, so callers go on using bad data without knowing it. A failed write should instead leave no temporary file behind and report the error to the caller.

There are two temp-file writers in ClientUtils. Each creates a file with File.createTempFile, writes into it through a BufferedOutputStream, and catches any Exception. The catch prints the stack trace and logs a warning. Execution then reaches the return, so the partly written file goes back to the caller. The comments even say this outright. The fix in both catch blocks is to call tempFile.delete() and rethrow e. The stream variant keeps its finally, which closes the caller's stream either way. I rethrow rather than return null, because null would only push a silent failure onto every caller. Because e is effectively final, precise rethrow probably lets the existing IOException declaration cover it, but I should confirm that the signatures compile.

In the buffer version, try-with-resources closes bos before the catch runs, so the file handle is released before the delete. In the stream version I still need to check whether the output stream is closed before the delete. The boolean that delete() returns is ignored, so a failed delete leaves the file on disk. Callers that relied on always getting a file back probably need updating to handle the exception. A test should force a write failure and check three things: the exception propagates, the temp file no longer exists, and the input stream is still closed.